The p-col component keeps its horizontal padding in a local ref whose name is misspelled as "pdding". Column behavior is fine, but the typo makes the code harder to read and search, and it looks like a bug to anyone maintaining it. Rename the ref to the correctly spelled word everywhere it is used, with no change in how columns render.

Today GenComponentsPColPCol declares a Ref<String> named pdding next to sideWidth and flexBasis. When a parent p-row is found, the column sets flexBasis from the span and copies paddingX into pdding. The render function then binds unref(pdding) to the "padding" style key of the p-col view. The misspelling is purely a naming issue: the style key is already spelled "padding", so the rendered output is correct.

The ref lives inside the setup closure, so the name is local to this file. That means I can rename it in the three places it occurs: the declaration, the assignment of paddingX, and the style binding in the render function. Nothing outside the closure should refer to it, and no other file changes with this. I am not renaming anything else. The "padding" style key and paddingX stay as they are. Behavior should be identical, so a test only needs to confirm that a p-col inside a p-row still gets the row's padding in its style, and that without a p-row the padding stays empty.